Automatic lease renewal in the DalneNor manager is broken in three ways. When the server returns a duration at or above the current renew interval, the renew loop never starts, so leases can lapse. The server duration is treated as milliseconds, but it appears to be in seconds, so the interval comes out far too short. And a failure in the NS error path reports success to the start callback. Callers need renewals to run on schedule and start failures to be reported as failures.

Right now `updateRenewInterval` returns early whenever `duration >= renewIntervalMs`. It only removes and reposts `renewTask` when the interval gets shorter. Nothing else seems to post the task the first time, but I still need to check the rest of the class to be sure. If that holds, a first session whose server duration is long enough never starts the self-reposting loop at all. I also pass `qosCreateRsp.iDuration` in as-is. The default of `1000 * 60 * 9` is in milliseconds, while `iDuration` looks like seconds. Without scaling, a few hundred seconds becomes a few hundred milliseconds, and renewals would fire almost constantly.

My fix is to track whether the loop is already posted with a boolean. In the early-return branch, if nothing is posted yet, I post `renewTask` at the current interval, so the loop starts once and keeps its "only shortens" rule. In the shortening branch I set the flag as well, then keep the remove-then-post sequence so the task never runs twice. I considered always removing and reposting in the early-return branch. That would reset the pending delay on every start and could push a renewal back indefinitely, so the flag is the better choice. At the call site I multiply by `1000L` so the math stays in long arithmetic. Separately, the `QOS_NS_ERROR` branch sets status to STOPPED but passes `true` to `callStartCallback`. It should pass `false`.

The flag is never cleared. That matches the comment saying the loop runs for the lifetime of the object once posted. Tests should check four things. The first `updateRenewInterval` with a duration of at least 540000 posts exactly one delayed task. A second such call posts nothing new. A shorter duration removes the old post and reposts at the new interval. And an NS error reports failure to the callback.